EnumNotEqualPredicate implements a project-local ElementPredicate interface from the base package. The rest of the codebase is standardising its filters on Guava's Predicate, and this class should follow suit so callers can use it with Guava's collection utilities without adapters.

Today EnumNotEqualPredicate implements base.ElementPredicate. It holds an Enum constant and, when applied, casts each element to Enum and returns StickerTemplate.notEqual(value, element). Its static create factory is typed to return ElementPredicate. Several sibling filters are moving to Guava's com.google.common.base.Predicate, including ActiveExtraEventPredicate and ItemPredicate in this same package and the name matchers elsewhere. Leaving this one on the local interface would force call sites to mix two predicate types. I could wrap it in an adapter at each call site, but switching the implemented interface and the create return type is simpler and matches how the siblings change.

The matching logic does not change, including the cast: a non-Enum element still throws ClassCastException. The apply method probably already matches Guava's raw apply(Object) signature, but that needs a check. Callers of create that store or pass the result as ElementPredicate also need a look. A test should confirm that an element equal to the constant is rejected, a different enum constant is kept, and the result works with Guava's filtering.